ParcelItem carries quiz chapter results from the home screen to the results screen, but its fields are named sortOrder, level, points, name, iconName and colorName. None of these names match what they hold. Every caller has to remember that "icon name" means chapter title, "points" means chapter id, "colour name" means the pass/redo/wait result, and so on. ResultActivity and ResultListAdapter need comments to explain the mapping. I want the class's fields and accessors to say what they actually carry, so the code reads correctly without those explanatory comments. Behaviour and parcel contents should stay the same.

ParcelItem today holds three ints and three strings: sortOrder, level, points, name, iconName and colorName. HomeFragment fills them from a chapter JSON object. The part id goes into level, the lesson id into points, partName into name, the title into iconName, the result string into colorName, and courseId into sortOrder. ResultActivity reads them back into "part_title", "chapter_title", "course_id", "part_id" and "chapter_id" for QuestionsActivity, and it needs a comment to spell out that mapping. ResultListAdapter also comments that the chapter name comes from the icon-name field. The naming looks like a leftover from some other use of the class. Every reader pays for it, and it invites mix-ups such as passing getPoints where a part id is wanted.

I plan to rename in place rather than add a second class or wrap this one. The six slots line up one-to-one with what the callers need: courseId, partId, chapterId, partName, chapterName and result. The types stay the same, so only names change. The positional layout in writeToParcel and the private Parcel constructor has to stay aligned. I will keep the same slot order, so the int/int/int/string/string/string sequence is unchanged: courseId where sortOrder was, partId for level, chapterId for points, then partName, chapterName and result. The ordering comment in writeToParcel gets updated to the new names so the warning about mirroring the constructor still makes sense. describeContents and CREATOR are left as they are.

The callers have to change with the class. In HomeFragment, the setters in the block that filters on the result value, where "none" and "wait" are checked, become setPartId, setChapterId, setPartName, setChapterName, setResult and setCourseId. ResultActivity's click handler and class doc switch to getResult, getPartName, getChapterName, getCourseId, getPartId and getChapterId, and the mapping comment goes away. In ResultActivity I will also drop the dead `new ArrayList<>()` that was overwritten straight away, and keep the note that null extras would fail. ResultListAdapter uses getPartName, getChapterName and getResult. Its existing quirks stay as they are: the case-insensitive "redo"/"pass" check, and stale text on recycled holders for other values. Other users of ParcelItem still need a search through the project.

A test should build a ParcelItem through the new setters, write it to a Parcel, reset the position, and read it back through CREATOR. It should assert that each of the six fields survives unchanged. Distinct values per int field will catch a swapped read order. A null result string should also come back as null.